Our deserializers take a project-local parser type, JsonParser2, even though they already read tokens with Jackson's JsonToken. Deserializers should instead accept the standard Jackson parser. Then they line up with the library they use, and callers holding a Jackson parser can pass it straight in.

Today InspirationVoterRegistrationInfo$Deserializer imports app.messaging.JsonParser2 and declares A0d(JsonParser2, ParseContext). It already imports com.fasterxml.jackson.core.JsonToken, so the parser type is the odd one out. The same pattern runs through the other deserializers, whether they override A0d or deserialize. Their method bodies use the parser for calls like Preconditions2.checkParser, getDataSource and hasCurrentToken. I'll replace the import with com.fasterxml.jackson.core.JsonParser and change only the parameter type, leaving each body alone. Keeping an adapter type around would just carry the split forward.

Because A0d is an override, the base JsonDeserializer signature has to change in step. Every subclass has to move together, or @Override fails to compile. Helpers that take the parser also need a look, in particular Preconditions2.checkParser and whatever calls A0d. A test should deserialize an object that has no overlay_position key. It should check that position stays null and presentFields stays empty, as before.